The line-feed helpers in LineFeedWriter have misleading names. A plain LF is called appendEmpty or appendEmptyBlock, the Star ESC a n feed is called appendAlignment, and the ESC/POS multi-line feed is called appendNoOpSpacing. Anyone reading a command builder cannot tell which byte sequence it emits or which printer family it is for. Rename them to say what they do.

Both appendEmpty and appendEmptyBlock add a single 0x0a byte. appendAlignment writes ESC a with a clamped count, and Star printers read that as "feed n lines", not as alignment. appendNoOpSpacing feeds 0 to 255 lines for ESC/POS and is anything but a no-op. The Javadoc on appendAlignment repeats the confusion by calling its argument a "value". I'll name each method for the action it performs and the dialect it targets: appendLineFeedStar, appendLineFeedEscPos, appendFeedLinesStar and appendFeedLinesEscPos. I'll keep the two identical LF methods separate rather than merge them, so each dialect's call stays explicit and can diverge later. I'll also fix the Javadoc to describe the units as lines.

The method bodies and their clamping stay as they are. Only the call sites move. Those are StandardCommandBuilder, StarLineCommandBuilder and StarPrntLCommandBuilder on the Star side, and EscPosCommandBuilder and EscPosMobileCommandBuilder on the ESC/POS side. Other writers with similarly misleading names get the same treatment at those call sites. Tests should pin the exact bytes for a 0 count, a negative count and the upper bound.